The flight booking state holder only keeps the user's search and the chosen flight. The flight screens need more shared state than that. They need the results of a new search, the filters the user set for the outbound and return lists along with the choices each list offers, and the charter deals' departure and arrival cities and passenger counts. They also need to record which held order or itineraries a payment is for, to read the saved search back without applying it, and to refresh the home-screen widget's recent searches. Without these, the search, filter, deals and payment flows cannot share state.

Right now FlightBookingManager is a lazily created singleton holding two things. One is a FlightUserSelectionModel, built eagerly in the field initializer, which it saves to CustomSecurePreferences under "FUS" and restores after the process is recreated. The other is the selected OrdersFlights with its getter and setter. That is all the state it keeps. Other flight code, such as FlightDealsSearchResultActivity and the new FlightDealsTracker, now imports app.core.managers.FlightBookingManager. The tracker builds a FlightFilterModel of options from a loaded result list and starts a filter from it for either direction, so the manager has to hold those models.

I'm giving the manager four FlightFilterModel fields: the outbound filter and its options, and the return filter and its options. Each starts as an empty model so readers never get null. Setters take the filter and its options as a pair, because the tracker always produces both together and they only make sense together. A resetSearch method replaces all four with fresh models, so the filters of one search don't carry over into the next. The outbound filter also serves the charter deals, which have only one direction. I'd rather reuse it than add a fifth pair.

Search results go through setSearchResult. It takes a FlightSearchResponseModel and puts its departure and return flights into AppSession, because the result lists already read them from there. The test checks AppSession.getInstance().getDepartureFlights().size() against the adapter's item count. This method does not touch the filters. Resetting them is resetSearch's job, so whoever starts a new search probably needs to call both, and I should check the calling screen does that. The charter deals data is simple holding state: maps from country to List<FlightDealsCityModel> for departure and arrival cities, and the List<PassengerSelectModel> chosen for a deal. These default to null, so callers must handle the case where the deals screen never loaded them.

For payment, initReservationPayment writes the departure itinerary id, return itinerary id and order id onto the user selection and saves it. A new search passes "", "" and 0. I'm dropping the eager new FlightUserSelectionModel() so that a restored selection isn't shadowed by a blank one. That means initReservationPayment has to create a model when the field is still null. Any other code that reads userSelection directly probably needs the same guard, and I need to check the accessors. I'm also adding loadUserSelection, which reads the stored "FUS" value without assigning it and returns null when nothing was saved. That lets a screen or the widget look at the last search without changing the live one.

updateWidget gets the widget ids for FlightSearchWidgetProvider from AppWidgetManager. It broadcasts ACTION_APPWIDGET_UPDATE with those ids and calls notifyAppWidgetViewDataChanged on R.id.lv_recentSearchesFlight so the recent-searches list reloads. The empty parameter is accepted but not used yet. If no widget is placed, the id array is empty and both calls should do nothing, but that edge case is worth confirming on a device.

Tests should cover several things. A search should fill AppSession so the result list count matches. resetSearch should leave all four filters empty. Filters set for one direction should not leak into the other. initReservationPayment should persist through loadUserSelection, and loadUserSelection should return null when no search was ever saved. Saving a search should refresh the widget without errors when no widget instance exists.